In a locale whose day-period markers are written "a.m." and "p.m." (English Canada, for example), the current time from ICOSWorldForecastWrapper's getCurrentTime comes out garbled: morning and afternoon both end up tagged as AM, with a stray letter left in front. The time should read like "9.05 AM" or "3.05 PM" in any locale, so widgets show a correct, consistent clock.

Right now getCurrentTime formats with the pattern "h.mm a" and then checks whether the result ends with "m." or "p.". With "a.m." or "p.m." markers, both cases end with "m.", so the first branch always runs. It replaces "m." with "AM", which turns "a.m." into "a.AM" and "p.m." into "p.AM". The "p." branch is never reached for these markers. I need to match the full "a.m." and "p.m." markers instead and replace each whole marker with AM or PM. Locales that already print AM or PM do not match either suffix and stay as they are.

The test has to pin down both halves of the day under a locale that really uses dotted markers. I set Locale.CANADA as the default, then for hours 9 and 15 I choose a GMT offset that puts the local hour there. I keep the offset between -12 and 11 so it is a valid zone. I check the result against a pattern of digits, a dot, two digits, then AM or PM, with the raw string as the failure message. Locale and time zone are restored in a finally block. I assume the method reads the default time zone, and that the JDK's en_CA data gives dotted markers; both are worth confirming. If the hour changes between computing the offset and the call, the test could fail on a rare run.